Both `showVideoReward` overloads in `IMOAdsController` copy the already-final `_type` parameter into a separate local before using it. The extra variable adds noise and nothing else. Please tidy both methods so they read directly, without changing when or how the reward type is set or the video shown.

Each overload declares `myAdsRewardType` as a final copy of `_type`. It then passes that copy to `setVideoRewardType` only when `mRewardedVideoAd.isLoaded()` is true, and calls `show(10)`. In the Activity overload the copy is captured by the anonymous Runnable passed to `runOnUiThread`. Capturing it only needs the value to be final, and `_type` is already declared `final int` in both signatures. So the local duplicates the parameter and can go. I'll use `_type` directly in both places.

Behaviour stays the same. The Activity version still runs on the UI thread, and the other still runs on the caller's thread. Both still do nothing when no video is loaded, so the previous reward type stays, as the doc comment says. No callers or other files need to change, because the signatures are unchanged. A test, if one exists, should check that with a loaded ad the given type is set before show is called, and that with nothing loaded the type is left alone.